The refresh code still imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.*. Every screen using pull-to-refresh, load-more or the classic footer must compile against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those types are used for refresh and load-more. The newer library renames the root package to com.scwang.smart.refresh.layout. Across the project, ClassicsFooter also moves out of the layout package into com.scwang.smart.refresh.footer. The class names and the listener types stay the same, so I only need to repoint the imports. I expect the calling code can stay as it is, but the method signatures still need a check after the switch.

One catch is that the file also imports SmartRefreshHorizontal from com.scwang.smartrefresh.horizontal. I can't rewrite that one the same way. I need to check whether the horizontal add-on has a build that works with the new core, or whether it still pulls in the old one. Other places need updating too. Layout XML that names the widget by its full class name has to change, and so do the Gradle dependencies. A build with the old artifact removed will catch any import that still points at the old packages.